The core session types (RiskSession, RiskSessionListener, NotificationLevel, RiskException) live inside the solutions risk package, so other code can't depend on them without pulling in the whole solutions layer. Move them to a shared common package and point every consumer there.

Today this rmx class imports NotificationLevel, RiskException, RiskSession and RiskSessionListener from com.ralnoro.solutions.risk, and many classes across the iom, exec, data, flex and datamart packages import some of them from there. Those four types form the contract for a risk session, but they are bundled with implementation classes such as MvaBridge, SasCodeBundle and DefaultRiskSession. Anything that wants only the contract has to take the solutions package too. I am moving them to com.ralnoro.risk.common. I am not leaving forwarding copies in the old package. Duplicate types would give two distinct RiskSession interfaces, and that would break assignability.

This file's only change is its imports. MvaBridge, SasCodeBundle and the config descriptors stay where they are. Classes that live in com.ralnoro.solutions.risk itself, such as RiskUser, used RiskSession without an import and now need an explicit one. The type declarations have to move too. Any remaining references, including non-Java ones like configuration or reflection strings, probably still need a look. A compile of the whole project is the real test, along with a check that no old-package references remain.